The flag that decides whether observers are told about an updated notification goes by three names across the dispatch path: isColbierCall, colbierCall and combine. That hides what it does. Maintainers want one consistent, self-describing name for it in the sink interface and every task that carries it.

Today the boolean travels from NotificationSink.addNotification and addNotificationDelayed into AddTask and DelayedAddTask as isColbierCall. From there it reaches NotificationDispatcher.handleNotification as colbierCall. It then becomes combine in processNotification and EnrichTask. Its only effect is in NotificationDispatcher.processNotification, which calls controller.notifyUpdate() when it is true. So the flag really means "redraw". I'll call it redraw everywhere: the fields and constructor parameters of DelayedAddTask, AddTask and EnrichTask, the NotificationSink signatures and both implementations, and the explanatory comments, which should say redraw is passed on unchanged.

This is purely a rename. The delay handling, the true/false return values and the thrown Error in NotificationDispatcher.addNotificationDelayed stay as they are. AddRunnable and DelayedAddRunnable read owner.isColbierCall directly, so they must switch to owner.redraw or the build breaks. Other callers of the interface probably pass the flag positionally, but they still need a look. A test should confirm that notifyUpdate runs only when redraw is true.